Two bugs in the Fillr mappings helper. The check for whether a child has its own mapped field crashes with a NullPointerException when the fields collection holds a null entry. Filled-field JSON for stripped (missing) elements is keyed by the full path, not the stripped one. Both should be fixed so mapping completes and keys stay consistent.

In the loop that decides whether a child is childless, I call otherFields.next().profilePath directly. If the fields collection contains a null entry, that dereference throws and the whole mapping pass fails. I'll pull the next element into a local, skip it when it's null, and only then compare its profilePath with child.getDescriptor().path. Nulls are simply ignored, which leaves childless unchanged for them. That seems right, because a null entry maps nothing.

In the branch that records missingElements under strippedPath, the non-empty value is passed to putFieldJson with fullPath. That's inconsistent: the missing-element map and the filled-field JSON should share the stripped key. Consumers probably look fields up by the stripped path, so I'll pass strippedPath there instead. I should check how strippedPath is derived from fullPath so I'm sure nothing else depends on the full key. Tests should cover a fields list with a null entry, where mapping should not throw, and confirm that filledFields is keyed by the stripped path for a non-empty value.